Several survey gig files import AndroidX helpers under local aliases, such as bundleOf imported as createBundle. Readers have to trace the alias back to the real API, and the aliases differ from standard AndroidX usage. The code should use the real names directly, with no change in behaviour.

SurveyQuestionsActionLambda imports androidx.core.os.bundleOf under the alias createBundle. It uses that alias once, to build the extras for the OPEN_CAMERA_VISION intent: one survey ID pair, taken from activity.gig.gigId. SurveyResultCallback has the same camera-launch block with the same alias. It also renames ActivityResultCallback to ResultCallback and ActivityResult to ResultData. I drop each alias and call the AndroidX names directly. This keeps the files consistent and easier to search, and I don't add a wrapper or helper that would bring back a second name.

The aliases are only import renames, so this is purely a source change. The extras key, the setPackage call, the permission check and the launch through permissionLauncher all stay the same. I need to replace every use of each alias, or the build will fail. Other survey files may also use these aliases, so I should search the project for createBundle, ResultCallback and ResultData. No new test is needed; a clean build is the real check. An existing test of the camera intent's survey-ID extra would confirm nothing changed.